The field description that `getBEDescription` builds is broken XML whenever a field's name, HTML name, type, choice-list name, CDO name or label contains a double quote, ampersand or angle bracket. A label such as `Terms & "Conditions"` cuts the attribute short or makes the output unparseable. Every attribute value should come out as well-formed XML that reads back as the original text, with the output otherwise unchanged.

Right now `getBEDescription` builds the `<Field .../>` element by concatenating raw values into double-quoted attributes: `cdoField`, `htmlName`, `type`, the choice list's `getListName()`, `cdoName` and `label`. Nothing is escaped, so any of those characters ends up in the output as is. I plan a small private static helper in this class that every one of those values passes through. It replaces `&` first, so the entities it inserts next are not escaped a second time, then `"`, `<` and `>`. Apostrophes can stay as they are because every attribute is double-quoted. A generic XML library would bring in a dependency for six attributes, so I'm keeping it local.

The helper returns null for null input. Concatenation then still prints "null", as it does today, so nothing new can throw. The `type.equals` check and the `fieldsToValidate.get(htmlName)` and `choiceLists.get(cdoColName)` lookups keep using the raw values, so the logic is unaffected. A test should give a label and a list name containing `&`, `"`, `<` and `>`, parse the result as XML, and check that the values read back exactly. It should also confirm that plain values come out the same as before.